When a user closes the media player screen, a refresh scheduled for every minute keeps running, and the released media player is still referenced. Roughly a minute after closing, the player can still reload its web view and ads against a dead activity. Closing the player should fully stop that periodic refresh and clear the player reference.

Right now the activity's onCreate schedules a PlayerRefreshTask with a fresh anonymous Handler after 60000 ms. Each run of that task posts another new anonymous Handler to re-arm itself. Nothing holds on to these handlers, so onDestroy has no way to cancel them. It only calls release on mediaPlayer, and the field still points at the released object afterwards. So after the activity is destroyed, the task probably still fires, touches the web view and loads native ads. It then schedules itself again, holding the dead activity forever. I want one handler owned by the activity. Both onCreate and PlayerRefreshTask will post to it, so PlayerRefreshTask no longer creates its own. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops any pending refresh whichever code posted it. I'll also null out mediaPlayer after releasing it.

I'm choosing one shared handler over keeping a reference to each Runnable. That way the re-arming chain can be cut without tracking which task instance is pending. For the test, I'll build the activity with Robolectric and open the about view. Then I'll run pause, stop and destroy, advance 60 seconds, and assert two things. The web view has no last-loaded URL, and mediaPlayer is null.